The top news tab fragment hard-codes the listing screen's id as a bare 124 when it sets the current fragment. It also builds a throwaway empty log StringBuilder just to count cached cursor rows. Both are noise that hides intent and invites drift. The screen should read clearly and behave exactly as before.

Right now the click handler pushes GlobalData.currentFragment onto the back stack and then sets currentFragment to the literal 124 before calling displayFragment. A reader has to know the screen table to see that 124 means the top news listing. GlobalData is the place screen ids belong, so I'll refer to it there by name as TOP_NEWS_LISTING. I still need to check that the named value equals 124, so navigation doesn't change. The push has to stay before the overwrite, as the comment says.

In the cache path, cursorCount takes a StringBuilder log that it never reads. It only returns 0 for a null cursor, else getCount. I'm dropping that parameter and the newStringBuilder helper in AppHelper. Every other caller of either needs a look so the project still compiles. Behaviour is the same, including the null-cursor case, which still yields 0 and skips parsing. A test should pin down both things: the listing click still lands on the listing screen with the previous id on the stack, and an empty or null cache leaves the screen untouched.